The spacing item decoration for the list doesn't refer to the RecyclerView decoration API by its real names. It extends a class named `n`, overrides `g`, and reads the item count through `b()`. So it neither reads clearly nor matches the public API. It should be written against the standard public RecyclerView names.

Right now SpacingItemDecoration extends RecyclerView.n, overrides a method g that takes a RecyclerView.z state, and calls state.b() to get the count. These names are unclear, and they tie the class to whatever those single letters happen to resolve to. The logic itself is sound. It skips views whose position is NO_POSITION, sets the top offset to spacing, and adds bottom spacing only when count > 0 and the position is count - 1. I'll keep that logic as is and only switch to ItemDecoration, getItemOffsets, RecyclerView.State and getItemCount().

The same kind of renaming is going on in the layout manager, the FAB behavior, the app bar behavior and the web view. I should treat them together so every override still matches a real supertype method. A test should cover three things: the last item gets both top and bottom spacing, a middle item gets only top spacing, and an unattached view is left untouched.